The oversea module activities import the request manager, parameter builder and callback interface from several package paths that do not agree with each other, and some also use differing util packages. The networking layer has now been consolidated into a single package. The information list screen still points at the old request classes. It needs to compile against the consolidated layer, and the list request it sends must stay the same: the same endpoint, page and type.

Right now the information list activity imports RequestManager, RequestParamsBuilder and the RequestCallback interface from the net.request subpackages. It builds its list parameters with buildOverseaInformationParams(nextPage, mType). The consolidated net package replaces these with RequestManager, RequestParameterFactory and the RequestListener callback, and those are what the sibling activities (country, expert, question list) are moving to as well. So this activity has to follow along. It must implement RequestListener in place of RequestCallback, and it must get its parameters from RequestParameterFactory.withTypePage(mType, nextPage).

The main trap is argument order. The old builder took page then type, and the new method takes type then page. Both values are probably strings, so swapping them would still compile and would quietly send the wrong request. I will keep the sendRequest call, its request type, method, base URL, path and parser exactly as they are. I also need to confirm that RequestListener declares the same callback methods this activity already overrides. If the signatures differ, the overrides have to change too. A useful test would check that the built parameters map the page and type to the same keys the old builder produced.